Screens such as the order detail, payment, order list, balance detail and pay-password pages still call the old logging helper and the old singleton loading-indicator helper, while other code uses the replacements in the `util` package. Having two ways to log and to show the loading spinner makes behaviour inconsistent and blocks removing the old classes. The wanted outcome is that the order detail screen logs and shows its spinner through the common helpers, with the same messages and the same moments of display.

Right now the order detail screen imports `Logger` and `LoadingHelper` from `com.lorvaren.fqls.user.util`. In the price-loading path, which runs only when `instantVo.getStatus() == 3`, it shows the spinner with `LoadingHelper.getInstance().show(activity)`. The payment handler logs with `Logger.d("test", ...)` for message 106 (WeChat success) and message 113 (the Alipay result). I am switching these calls to `LogUtil` and `LoadingDialog`, as the other screens in this sweep do. The spinner call becomes `LoadingDialog.showLoading(activity)`. For logging I follow the same rule as the sibling screens: tagged two-argument `Logger.d(tag, msg)` calls become `LogUtil.log(tag, msg)`, and single-argument calls become `LogUtil.print(msg)`. Here only the tagged form occurs, so both calls keep the "test" tag and their exact text. The message handling itself stays as it is: `onPaySuccess` on 106 and the unchecked cast of `msg.obj` to the Alipay result map on 113.

I am not changing the class names in place or adding aliases. The aim is to retire `Logger` and `LoadingHelper`, and the other screens already call the new names directly. One thing still needs a look: this file probably dismisses the spinner somewhere through the old helper. If so, that call has to move to `LoadingDialog` as well, or show and dismiss will act on different dialogs and the spinner could stay up. To check, the file should build without the old imports, and on a status-3 order the spinner should appear and then go away once the price response arrives.